Several bean-factory classes get Class objects by name through hand-written, lazily cached lookups that wrap Class.forName and turn the checked exception into an error. This pattern is noisy, fragile and easy to break when a field gets an initializer. The classes are known at compile time, so they should be referenced directly, with the same behaviour.

In BeanSelection, beansFlavor is built from a static beanSelectionClass field. That field is filled on first use through a classForName helper, which turns ClassNotFoundException into NoClassDefFoundError. A comment warns that the field must never get an initializer, or its value would be overwritten after beansFlavor is built. That ordering trap exists only because the class is looked up by a string name. BeanSelection is the class being initialised, so BeanSelection.class gives the same Class with no lookup, no cache, no helper and no error path. I can drop classForName and beanSelectionClass together.

The same idiom shows up elsewhere: appletClass in BeanFactoryUtil, componentClass and wrapperClass in BeanFactoryGUIHandler, and componentClass in TestWindow. Each has its own forName wrapper. I replace them with Applet.class, Component.class and Wrapper.class, keeping the Beans.isInstanceOf and getInstanceOf calls so behaviour stays the same, and I delete the now-unused helpers. I still need to check that the loadClass helper in BeanFactoryGUIHandler has no other callers before removing it. A test should pin down that beansFlavor's representation class is BeanSelection, and that Component and Wrapper beans are still recognised.